In the WeChat bind flow, a failure while reading the HTTP response body escapes from the OkHttp onResponse callback and is never reported. The UI gets no failure signal and is left hanging. Body-read errors should go through the same failure handling as network errors.

In both callbacks of WechatBindPresenter, onResponse reads the body with response.body().string(), rebuilds it as a UTF-8 string, and posts a NamedRunnable through DelayedTaskUtil that works with responseStr. If string() throws an IOException, for example when the connection drops mid-body, the exception propagates out of onResponse because the method declares throws IOException. The runnable is never posted, and the callback's own onFailure path, which presumably notifies the UI, never runs.

I'll wrap just the read in a try/catch for IOException. In the catch I call onFailure(call, e) and return, so both error kinds take one path. I declare responseStr as final before the try, since the anonymous runnable captures it. Both call sites need the identical fix. A test should mock a body whose string() throws and check that onFailure's behaviour happens and the runnable does not run.